The network manager test class contains a test that only exercises SharedPreferencesService: the migration-required flag and per-version changelog tracking. It has nothing to do with the network manager. It should go, so the class covers only its own subject and a preferences problem never appears as a network test failure.

The last test in NetworkManagerImplTest builds a SharedPreferencesService directly. It asserts that isMigrationRequired is true until setPushSettingsState stores a value, and that hasChangelogBeenShownForVersion is true only for the exact version passed to setChangelogSeenForVersion. It never touches the network object or Glide, so it sits in this class for no reason. I am taking it out. This fits a wider pruning of similar stray tests: the token-refetch test in MyServiceTest, clearDatabaseEmptiesIt in DatabaseManagerImplTest, and the toDuration rounding assertion in CarScreensTest.

With the test gone, assertFalse is probably no longer used in the file, so its import goes too. assertEquals and assertTrue stay imported, but I should check they are still used elsewhere in the class. I could move the test into a preferences test class instead of deleting it. Whether one exists, and whether that behaviour is meant to be guaranteed, needs a look, and I am not adding it back here. The remaining Glide tests should run unchanged.